The members injector for MessageListFragment does not line up with the rest of the injection setup. It implements an unclear interface, g_2, rather than Dagger's MembersInjector. It also sets the base fragment's injector through BaseFragmentInjector.injectFragmentInjector, a helper the other fragment injectors no longer call. This class should match its siblings so it works with Dagger's standard types and the current base-fragment injection helper.

At the moment, MessageListFragment_MembersInjector implements g_2<MessageListFragment>, and its static create factory also returns g_2. Its injectMembers method calls com.landavo.base.app.BaseFragmentInjector.injectFragmentInjector with the value from fragmentInjector.get(), then injects the presenter. The sibling injectors for HomeCalendarFragment, FollowOrderFragment, MasterListFragment, AnalysisListFragment, RecordListFragment and AiCustomerFragment are moving to dagger.MembersInjector, with DispatchingAndroidInjector as the provider type. They also delegate base-class injection to BaseFragment_MembersInjector.injectActivityInjector. If this class keeps using g_2 and the old helper, it probably no longer fits wherever a MembersInjector is expected. It also calls a helper that is on its way out.

I plan to swap the import and the implemented interface to MembersInjector, change the return type of create to match, and point the base call at BaseFragment_MembersInjector.injectActivityInjector. That matches the other files. I am not adding a local wrapper. The providers, the constructor and the order of injection all stay the same: base field first, then the presenter, with a fresh get() on each call. The name injectActivityInjector is odd for a fragment field, so I need to check which field it actually writes in BaseFragment. A test should check that after injection the base injector field and the presenter both hold the values from the providers, and that each injection asks the providers again.